The journals sync test only covers changes from another device being picked up when the journals panel is first opened. Nothing checks that a user who already has the panel open can pull the list down to fetch edits, deletions and new notes made elsewhere. The test should open the journals first and confirm no note is shown. Then another device makes its changes, and the test pulls to refresh and checks the rows update. Opening the panel while logged in should also wait until the "Refreshing..." header has cleared, so later checks don't race the sync.

Right now the sync test creates two journals, then has another device recolor one, delete the other and post a note. Only after that does it call openJournals, which slides the panel in and relies on the sync that runs as it opens. That covers the open path and never the pull-to-refresh gesture on mPullRefreshListView. I want the panel opened before the remote changes, with an assertRows check that note_text shows "[]". Then the other-device calls run, and a simulated pull has to bring in "From the tablet" and the color and deletion changes.

To drive the pull, I'll dispatch real MotionEvents to the pull-refresh view rather than calling some refresh method. That way the test exercises the gesture handling a user actually triggers. The sequence is a DOWN at y 20, a small MOVE to 60, a MOVE to 300 that should clear the threshold, and an UP at 300, all at x 100 with one shared down time. Completion needs a signal, and the visible one is the refresh header. I'll treat the first child of journalListView as the header and wait, through Host.idleUntil with a 10000 limit, until its first child is no longer VISIBLE. That cast assumes the header layout nests its views this way, which I should confirm against the header layout.

openJournals should also wait for that header when app.user.isLoggedIn(). Otherwise an opening sync could still be running when the pull starts, or when assertions run. When logged out no sync happens, so the header is probably never shown and waiting on it isn't wanted there. The test should pin down three things: the empty list before the remote edits, the note text after the pull, and the row count of 2 with the changed colors.